ValueContent types its modifier field and constructor parameter as t1.r_2, an unclear name that hides what the value is. Elsewhere the same composable modifier is being typed as androidx.compose.ui.Modifier. ValueContent should use that type too, so readers can see what callers pass and the codebase reads consistently.

ValueContent is a Function2 that holds a label, an onClick Function0, a float value, enabled and highlighted flags, an onValueChange Function1, a modifier and a changed int. The modifier is declared as t1.r_2 in both the public final field and the constructor, so nothing in the signature says it is a Compose Modifier. Other holders of the same kind of value, such as ParameterizedContent, BlockRenderer, ComposableSlotLambda and ComposeScreenLambda, are moving to androidx.compose.ui.Modifier. ValueContent should follow so that these lambdas share one vocabulary.

I am only retyping. I change the field and the constructor parameter to androidx.compose.ui.Modifier and write the fully qualified name, which matches how this file already spells its Function types. I leave field order, assignments and the other parameters alone. Whatever constructs ValueContent probably passes a t1.r_2 value today, so those call sites and any code that reads this.modifier need a look to confirm the types line up. A test should confirm the project still compiles. It should also check that a ValueContent built with a Modifier hands that same instance on when it is invoked.